The protected scratch field that vehicles use for per-layer tinting is called colorTransform. That name is easy to confuse with the display object's own colour transform, and it hides the fact that the field is overwritten for every colour layer. The field in the StreetVehicle base class is being renamed. Lorry's colour update has to follow, with the same visual result as now.

Right now Lorry.updateColorTransform calls super, then looks up each of the "color1", "color2" and "color3" children. For each one it finds, it retints the inherited scratch transform with style.getColor1/2/3, combines it with baseColorTransform and assigns it to the child. After that it calls updateNeonLights. The scratch field lives in StreetVehicle, where it sits beside baseColorTransform and lightColorTransform. Its bare name reads like the vehicle's own transform, and that invites misuse.

The base class renames it to layerColorTransform. Car's flasher code, which reuses the same object for blinking, is updated to the new name. So this override has to switch all nine references and the KDoc mention, or it stops compiling. I keep the logic exactly as it is: one shared instance, retinted per layer. I considered allocating a separate transform per layer. That would only be needed if setColorTransform kept a reference instead of copying, and that still needs a look. This rename is not the place to change it. Other StreetVehicle subclasses probably refer to the old name too and will need the same edit. A test should check that each colour child still ends up with its own style colour combined with the base tint, and that a missing child is skipped.